The leaderboard's ranking rows still dispatch each ranking type to an older set of per-row helpers: the not-bet archive message, the loading placeholder, the archive podium, friend and waiting cards, DranoVio rows and podium, brand campaign, ended-state, section headers and spacers. Those helpers are being retired in favour of the current row components and a shared podium renderer. Every ranking variant should render through the current components, full width where needed. Tapping a podium entry should still open that user's profile by public id, and loading rows should keep their position index.

Today rankingContent maps each RankingUiModel variant to a composable lambda in one exhaustive when, and the comment above it notes that a new variant will not compile until it is mapped there. Except for ArchiveRanking, UserArchiveRankingInfos and UserRankingUi, every branch calls a lowercase helper: archiveRankingNotBetContent, blankComposable(rankIndex), archivePodiumContent, rewardLink, waitingCardContent, stateRewardsContent, brandCampaignContent and the others. Those helpers are going away, so this function is the single place where every variant has to be pointed at its current row component. The new RankingList probably reaches all of these through rankingContent, calling it with the same model as both currentRanking and ranking, plus the index.

The replacements do not all share one shape, and I follow each one's shape rather than forcing a single calling style. The not-bet, loading, friend-ranking and friend-waiting rows are built with arguments and then invoked in place. The not-bet and loading rows take an explicit Modifier.fillMaxWidth(). DranoVioRanking and RewardsContentLambda are called as composables. RankingStateLambda, RankingNameLambda, RankingTitleLambda and RankingSpacerLambda already are the composable lambda, so those branches return them directly without wrapping them a second time. For the archive podium I use renderPodiumRows from app.podium, which needs a new import. It takes ranking.podium, and its click callback turns the tapped entry into onNameClick(it.publicId). Otherwise each caller would have to know the podium entry type.

There are a few edge cases. The loading placeholder must keep receiving rankIndex, since the list uses the position to vary the skeleton. Modifier.fillMaxWidth has to resolve in this file, and that import still needs a look. ArchiveRanking, UserArchiveRankingInfos and UserRankingUi are left on their existing helpers, and the framing logic below, which is driven by currentRanking, is untouched. Because the when stays exhaustive, any variant I miss fails the build rather than rendering blank. Other files still need a check: the old helpers should really be unused afterwards, and the new constructors' parameter order should match what I pass, for example (ranking, onNameClick, onRewardsClick) for the rewards card.

A test should render each RankingUiModel variant through rankingContent and assert that something appears for it. It should also check that a loading row at a given index gets that index, and that tapping a podium entry calls onNameClick with exactly that entry's publicId. A check that the not-bet and loading rows fill the available width would guard against the modifier quietly dropping.